The player cannot man a mortar or a free mounted gun by pressing action while standing at it. Also, once something is selected, the idle player snaps onto its position instead of turning to face it. Both should behave naturally.

In the projectile loop, nothing reacts when the player wants an action and collides with one of these emplacements, so they cannot be used. I plan to add a branch for that case. When the typeId is 31, the object is the mortar and goes through startGrapple. Otherwise it is the free mounted gun and goes through selectTarget, so each follows the path it already uses elsewhere. Separately, when the player is idle with a selected object, the code calls player.setPosition with the object's coordinates. That teleports the player onto the object. I will call faceTowards instead and keep reading the heading from direction.

The edge case is a player standing exactly on the target. The direction then comes from a zero length, and MathUtil.div now returns 0 instead of dividing by zero. Tests should cover pressing action at a mortar and at a mounted gun. They should also check that an idle player with a selection keeps its position and only changes facing.